The OHSGlobalConfig class is cluttered with casts that do nothing. Some are doubled, such as two identical casts on a toArray result. Others cast a caught Exception back to Exception, or cast elements of already-typed lists to their own type. These casts add noise, trigger compiler and IDE warnings about unnecessary casts, and make the code harder to read and review. They should go away throughout the class, and the class's behaviour must stay exactly the same: the same arrays returned, the same values logged, the same exceptions thrown.

Right now the class carries casts in many places where the static type already matches the target type. The methods that list property names and default name/value pairs return the result of toArray with the same array cast written twice, for example (String[]) (String[]). The virtual host collection does the same with OHSVirtualHostConfig[]. In several catch blocks, the code passes (Exception) e to OHSConfigHelper.ohsExceptionLog. That includes the IOException and ParserException handlers, where widening to Exception is automatic anyway. Elsewhere, sslObjectsArray.get(i) is cast to ObjectName, walletBytes.get(n) to byte[], and elements of getIncludedFileContents() to IncludedFile.

The reason these are redundant is that the collections appear to be generically typed already, or the code would not compile once the casts are gone. The typed toArray(T[]) overload returns T[], so casting its result to the array's own type does nothing. For the list element casts, I should confirm that sslObjectsArray, walletBytes, list, listU, vhostList and the included-file list are declared with the matching type parameters: ObjectName, byte[], String, OHSVirtualHostConfig and IncludedFile respectively. If any of them were raw, removing the cast would break compilation or turn into a type error. The compiler will tell me immediately, which is a useful check in itself.

The alternative would be to add @SuppressWarnings or leave the casts and only collapse the doubled ones. Neither gains anything. Suppression hides warnings that are actually pointing at dead code. Keeping single casts preserves the noise. Deleting every cast whose operand already has the target type is the smallest change that yields clean code, and it cannot alter runtime behaviour. A cast to the static type of its operand compiles to no checkcast beyond what generic erasure already inserts. For element access, javac still inserts the erasure checkcast, so any heap pollution would fail at the same point as before.

For ohsExceptionLog, dropping (Exception) e only changes overload resolution if there is an overload taking a narrower type, such as IOException or ParserException. With the cast gone, those catch blocks could silently start binding to a different method. I need to check the signatures in OHSConfigHelper. If only an Exception parameter exists, the call binds to the same method and the logged messages stay identical. The concern does not apply to the unregisterAll call, where e is already caught as Exception.

Nothing else needs to change. No signature, return type or logic is touched. The off-by-one-looking loop over vharray, which runs up to vharray.length + 1, is out of scope here, and I am leaving its behaviour as it is. In the included-file loop, the removal inside an index-based loop is also existing logic that this cleanup does not alter.

Testing is mostly a compile check: the build should succeed, and the redundant-cast warnings for this file should disappear. Existing tests around load, the attribute name and default value listings, SSL object retrieval and log file listing should pass unchanged. If I add anything, it would be a check that the name list and the default pair list still return arrays of the expected length and contents, including ListenBacklog with its default of 511.